The mail server processor no longer lines up with the Mail class it drives. It still calls Mail by older method names for loading the e-mail properties, preparing a session from an e-mail setup, setting the from address and reading an inbox. Those calls have to use the names Mail now exposes. Until they do, this part of the server cannot be built against the current Mail class, and test mail, plain and bulk sending and inbox reading are all unavailable. The behaviour must stay exactly as it is: same setups, same addresses, same success and error results.

Today the processor reaches into Mail in eight places. It calls the static loadProperties on the deserialized name. In four places it calls initialize(setup, address) on a fresh Mail, including the lazy one in the bulk loop, and in each case treats an empty returned string as success. It calls setFromAddress(eSetup) and returns early if the status is non-empty. To read an inbox it picks readInboxWithAuth with server, admin, auth id and password when the admin address ends in "gmail.com", and otherwise readInbox with just server and admin. I plan to rename these calls to the names Mail probably uses now: lookupEmailProperties, sendWithSetup, readImapInbox and readPop3Inbox.

I am renaming at the call sites instead of adding old-named wrappers on Mail. Mail is the class that owns these operations, and keeping two names for each would leave the processor out of step with it. The one-argument setFromAddress maps to a one-argument sendWithSetup(eSetup). I still need to check that this overload only sets the sender and returns an empty string on success. The caller checks status.length() > 0, so a null return would now throw where it did not before. The same holds for the two-argument form, because every caller goes straight to reply.length() or status.length(). The gmail branch has to keep its exact condition and its argument order: server, admin, auth id, then password.

The surrounding try/catch blocks stay as they are, so a failed properties lookup still sets status to null. Anything else that calls the old Mail names needs a search too. A test should pin down a few things. A gmail admin goes to the IMAP reader with credentials, and any other admin goes to the POP3 reader. A setup that succeeds returns an empty reply, so the send goes ahead. A failing setup returns its error text unchanged.